The input-state fields are named in ways that mislead anyone reading the screen logic. The tracker that every screen uses for a single touch on a flag, button or the intro prompt is called as if it recorded a leftward swipe. The flag that quits the app from the logo, splash, loading and language screens is named after the '#' key, yet the right soft key and the delete key set it as well. The soft-key flags are named touchHeld and softHeld. I want these renamed to say what they mean, with behaviour exactly as it is now.

Today this screen reads InputState.hashHeld on the logo, splash, loading and language-init states to call Midlet.stopRunning(). The key handler sets hashHeld from key 35, from the delete key, and from softKey2 or softKey2Alt, so it is really a "back or exit" signal. In the same way, flag selection, the intro prompt, the hold and timed buttons, price labels, text fields and the help panel all treat InputState.swipeLeft as "the user touched here". They check that it is active, hit-test its origin against bounds, then reset it. The tracker is a tap, and swipeLeft makes every one of those hit-tests look like a bug. The other trackers and the soft-key flags carry the same kind of wrong name: touchHeld is set by the left soft keys and softHeld by the right ones.

I am doing a pure rename and leaving logic alone. The names become tap, drag, dragEnd and unusedTracker for the trackers, backHeld for the exit flag, and leftSoftHeld and rightSoftHeld for the soft keys. In InputState the private holdTimer becomes totalMove. I considered splitting backHeld into separate '#' and delete flags, but every current reader treats all three keys the same way. Splitting would change behaviour, and that is not the goal here.

Every reference has to move together, or nothing compiles. That includes this file's four exit checks, the flag hit-test and reset, and the intro prompt's keyPending-or-tap check. Elsewhere it covers resetKeys and resetTrackers, HoldButton, TimedButton, PriceLabel, LabeledTextField, HelpPanel and XonixGameScreen. Other files probably reference these names too, so I'll search the whole project for each old identifier before calling it done. One quirk stays: a tap on the already-selected flag sets InputState.anyHeld to true to confirm.

Tests should pin down that behaviour is unchanged. Pressing '#', delete or the right soft key on the logo, splash, loading or language screen still resets keys and stops the midlet. A tap inside a flag's bounds selects it, and a second tap confirms. A tap or any key on the intro prompt still advances.